In BaseActivity, several local variables have names that say nothing about what they hold. There is `m1` for a live-user entry parsed from the SignalR user list, and there is `mHandler6` in two places where a message is hidden after a short delay. The same cleanup is happening across the app, for names like `Selectablw`, `timmme` and `intt`. I want these locals to have clear, descriptive names so the code reads easily and doesn't suggest there are numbered siblings somewhere. Behaviour must stay exactly the same.

In the SignalR live-user callback, the code builds a `JSONArray` from the incoming string. For each element it creates a `SignalRLiveUserListModel` named `m1`, fills in UserID, UserEmail, UserName and UserImage, logs the raw entry, and adds it to `arrUserLive`. After that, the recycler view is shown if the list is not empty. In two other places, the offline-status path and the reconnected path, the code creates a main-looper `Handler` called `mHandler6`. It uses that handler to hide `binding.tvConnecting` after 2000 ms. The names `m1` and `mHandler6` are unclear, and the "6" suggests it relates to other handlers when nothing indicates it does.

I'll rename `m1` to `liveUser`, since it holds a single live user, and both `mHandler6` locals to `handler`. Each handler is local to its own lambda scope, so using the same short name in both places causes no clash. I'm keeping this purely cosmetic. I'm not pulling the repeated "show tvConnecting, hide after 2000 ms" block into a helper, and I'm not reusing one handler field, even though the duplication suggests it. That would change structure and possibly lifecycle behaviour, which is beyond a rename. For the same reason I'm leaving the repeated `jsonArr.getJSONObject(i)` calls alone.

Before renaming, I need to confirm that neither `liveUser` nor `handler` already names a field or another local in those scopes. In lambdas, a duplicate local name is a compile error, and shadowing a field would quietly change which one is meant. No test should need to change. The existing behaviour to keep intact is that parsed users still fill `arrUserLive` with the same four fields, and that the connecting text still disappears after 2000 ms in both paths. A successful compile plus a quick manual check of the live list and the offline/online banner is enough.